The instrumented UI tests repeat the same 30-second wait, written out as a literal in every waitUntil call across the contacts, chat, groups and "me" tests and in the shared app rule helpers. On a loaded CI machine this bound matters, and tuning it today means hunting down every copy and risking missing one. We want a single shared wait timeout that every test and helper uses. Behaviour should not change, but the bound should be easy to find, explain and adjust in one place.

Right now each test spells out 30_000 when it calls app.compose.waitUntil. In this contacts test that happens three times: waiting for the pending request to vanish after tapping 已拒绝, waiting for 加入黑名单 to disappear after blocking Sablewick, and waiting for Anselmo to appear under 附近的人. The shared AppRule helpers await, waitFor and sendCode hard-code the same number, and so do the chat, groups and me tests. The value is always 30 seconds, and it is there because a slow CI runner needs that much headroom.

I'll define one top-level constant next to StandIn and AppRule, WAIT_MS = 30_000L, with a short comment explaining that the margin exists for loaded CI machines. Everything else then refers to it. A Long literal works both for waitUntil's timeoutMillis and for the System.currentTimeMillis() arithmetic in await. Because the constant is top-level in the same test package, ContactsTest and the other test classes can use it directly, though I should confirm the package matches. I could have routed all waits through a helper like waitFor, but many of these waits check for absence, match substrings or compare counts, so swapping only the number keeps each condition untouched.

The value stays the same, so no test should behave differently. The thing to check is completeness: searching the test sources for 30_000 after the edit should find only the constant. The existing tests running green again is the check that nothing broke.